Our Compose screens tag their root modifiers for Sentry by calling `SentryModifier.a(...)`, an unreadable name. Every call site should use Sentry's public `Modifier.sentryTag(...)` extension instead. The tags stay the same, and readers can see what the modifier does.

In the discount-details header closure, the `Text` call gets `SentryModifier.a("<anonymous>")` as its modifier. That works, but the name `a` says nothing. The same call appears across many telemed files: conclusion, doctors, stories, conversation, banner holders. So I want to switch all of them together, not just this one. The readable API is the `sentryTag` extension on `Modifier`. To call it as `Modifier.sentryTag("<anonymous>")`, I need to import `androidx.compose.ui.Modifier` and `io.sentry.compose.SentryModifier.sentryTag`. Some files already import `Modifier`; those only need the `sentryTag` import.

The tag string must not change. Here it is "<anonymous>", and elsewhere it is names like "PartnerDiscountDetailsScreen". Keeping them identical means Sentry's view hierarchy reports the same names as before. The other arguments to `Text` stay untouched. The existing `SentryModifier` import may now be unused in some files, and that still needs a check. A test, probably a Compose UI test, should assert that the node still carries the "<anonymous>" Sentry tag.